The gallery screen's navigation header and logout no longer line up with how the `User` class exposes its stored login data. These reads probably no longer compile. The header should still show the avatar and full name when logged in and the logged-out view otherwise. Logout should still end a Facebook session for Facebook logins and clear the stored user data.

In `GalleryActivity`, the header code builds a `User` and reads `logInState`, `userAvatar`, `userFullname` and `logInType` with Kotlin property syntax. `logInState` picks which header layout to show. `userAvatar` is logged and loaded into the `CircleImageView` through Glide. `userFullname` fills the name `TextView`. `logInType == "fb"` decides whether `LoginManager` logs out before `clearUserData()`. `User` probably now exposes these values as explicit functions rather than properties, so property-style access no longer resolves.

The fix is to call those accessors as functions at each read site. I could add property wrappers to `User` instead, but the other activities are moving to call syntax the same way, so I keep them consistent. The sibling activities with the same header and logout code change alongside this one. `OtopActivity` keeps its `!!` on the login state. Behaviour is meant to stay identical. A check should confirm that a stored login shows the avatar and name, and that logging out with type "fb" ends the Facebook session and then returns the header to the logged-out view.